The fruit spawner's names say the wrong thing. Each spawn slot stores its base height in a field called gravity and its top height in one called delay. The spawner's vertical field limits are public and called leftEdge and rightEdge. The shared field-height constant is called FIELD_SIZE. Anyone tuning spawn heights or reading the launch maths is misled, and a slot field named gravity is easily confused with the spawner's real gravity. I want the names to say what the values mean: vertical, base and top heights. Spawning behaviour must not change.

Today configureBounds works out a per-slot horizontal range and stores it in minX and maxX. It also stores two heights on each SpawnSlot, but under the wrong names: baseY goes into slot.gravity and topY into slot.delay. The code has to carry a comment explaining that mapping. The spawner also has public fields leftEdge and rightEdge. They are set to the negative and positive half of FruitConstants.FIELD_SIZE, and they are used as vertical limits: startY is lowerBound plus leftEdge, and the top-height arguments to configureBounds are rightEdge minus 150 and rightEdge minus 20. FIELD_SIZE is the scene height, next to FIELD_WIDTH, so it is really a height constant as well.

The cause is plain naming drift. Nothing is computed wrongly. Every reader has to translate "left" to "bottom", "right" to "top", "gravity" to "base height" and "delay" to "top height". The gravity case is the worst. SpawnSlot is an inner class, and its own gravity field shadows the spawner's gravity. That field is the real acceleration used in the _dx_min and _dx_max rise-time formulas just above the assignments. Putting a height into something called slot.gravity a few lines below that maths invites a real bug later.

I will rename rather than add new, correctly named fields beside the old ones. Keeping both would leave stale fields that could silently drift apart, and the misleading names would stay in use. So the slot fields become baseY and topY, and the explanatory comment goes away because the names now explain themselves. The unchanged comment before the configureBounds call already says it sets baseY and topY, so that comment becomes literally true. leftEdge and rightEdge become bottomEdge and topEdge, and their doc comments change from "field size" to "field height". The lowerBound comment and the rise-time comment in _dx_max refer to bottomEdge. FIELD_SIZE becomes FIELD_HEIGHT in FruitConstants, and all three uses in the constructor follow, including availableHeight.

Because bottomEdge, topEdge and FIELD_HEIGHT are public, the rename reaches outside this class. FruitLevelBase assigns waveSpawner.rightEdge to halfHeight when it resets, so that line has to become topEdge. Any other code that reads FIELD_SIZE, leftEdge or rightEdge needs the same update. The spawning logic that consumes slot.gravity and slot.delay probably lives further down in this class, for example where a fruit's start height and apex are chosen. I still need to check every read site, so none of them ends up pointing at the outer gravity by accident. A missed read of slot.gravity inside SpawnSlot would now fail to compile and would not silently bind to the outer field. That is the outcome I want.

The edge case that worries me is shadowing in reverse. Once the slot no longer has a gravity field, any expression inside SpawnSlot that used the bare name gravity will quietly resolve to the spawner's gravity, -0.85f by default, and still compile. I need to check SpawnSlot's own body, and any code inside it that uses that bare name, before assuming the compiler catches everything. The values are also unchanged in the side-wall slot branch, which sets minX and maxX from depthRange and stores the same baseY and topY.

A test should pin down that nothing moves. For a spawner built with a known gravity, each slot's minX, maxX, baseY and topY after configureBounds should match what the old code produced. bottomEdge and topEdge should equal minus and plus half of FIELD_HEIGHT, and startY should equal lowerBound plus bottomEdge.